The DAO code still casts the results of jdbcTemplate.queryForObject and query to their target types, even though those calls already return correctly typed values. The casts add noise and hide what the generic API already guarantees. The DAOs should rely on those typed results, with behaviour unchanged.

In AcsUserServiceDAOImpl, the lookup with a fallback and the STARTPAGEID lookup both pass String.class to queryForObject and then cast the result to String. Because queryForObject is generic in the required type, the call already returns String, so the cast does nothing. The same pattern appears in the other DAOs, where RowMapper-based calls are cast to InvoiceAddress, Restriction, CaseStatusReason and similar types, and one query result is cast to List<Locale>. I could suppress the warnings or add a typed helper in PersistenceBase. But dropping the casts is the smallest change, and it lets the compiler check the types directly.

Exception behaviour has to stay exactly as it is. The EmptyResultDataAccessException fallback to fallbackSql still runs when the user has no row, and the STARTPAGEID method still throws when there is no row. Only the casts change, not the SQL or the catch blocks. Compiling is the main check. Existing DAO tests for a found row, a missing row and the fallback path should pass unchanged.